Several podcast activity classes call getString on the activity title, or on a shuffle message in one case, right before logging an analytics event, and then discard the result. These calls do nothing useful and clutter the analytics paths. Remove them everywhere they occur, so the analytics code reads clearly and the logged events stay exactly the same.

In Podcast39548, the refresh handler, the stream case (14), and two other play paths each call eventPrefix() and then getString(R.string.Podcast39548_activity_title). After that they call Analytics.logEvent with literal strings. The string returned by getString is never assigned or passed anywhere, so the call only fetches a resource and drops it. The same leftover pattern appears in many episode activities. Podcast24942 also has a bare getString(msgId) in its shuffle toggle. msgId itself is still set there, and it probably still needs a look to see whether it is used later.

The fix is to delete each discarded call and leave everything around it in place. I keep eventPrefix(), because I can't see from here whether it has side effects. The only edge case is whether getString could matter for its own sake, for example by throwing on a missing resource. It only reads a resource, so removing it should not change behaviour. A check should confirm that the same events are still logged with the same arguments on refresh, play and stream.